When the app runs on the JVM host under Robolectric, the GL surface view drives its renderer on the main looper. That means renderer callbacks, frames and queued events all run on the UI thread. On a device, GLSurfaceView runs them on a separate GL thread. Because the test host merges the two threads, tests cannot catch code that wrongly assumes it is on the main thread or on the GL thread. Threading bugs stay hidden until they reach a device. The driven renderer should run on its own thread apart from the UI thread, as it does on real hardware.

On a host with no real GL surface (detected by Build.FINGERPRINT being "robolectric"), BaseGlSurfaceView drives the renderer itself. setRenderer stores the renderer in mainRenderer. onSizeChanged calls updateDrivenSurface, which calls onSurfaceCreated and onSurfaceChanged directly. postFrame schedules the frame runnable on a Handler bound to Looper.getMainLooper(), and queueEvent posts to that same main handler. So "GL thread" work and UI work share one thread under Robolectric. This differs from GLSurfaceView on a device, and it lets code pass tests even when it touches main-thread objects from the GL side or the reverse.

The fix I want is a thread owned by the view itself. In setRenderer's driven branch I start a HandlerThread named "GLThread" and build a Handler on its looper. All renderer calls go through that handler. I rename mainRenderer to drivenRenderer, since "main" would now mislead. I considered keeping the main looper and only asserting threads, but that does not reproduce the real separation. A HandlerThread gives me a looper, delayed posts and removeCallbacks, which the frame loop already relies on.

The state then needs a clear split. isSurfaceCreated, surfaceWidth, surfaceHeight, isPaused and isFramePosted are touched only on the GL thread, so I wrap each UI-side entry point in a post to glHandler. That covers setRenderMode, requestRender, onPause, onResume and the body of updateDrivenSurface. updateDrivenSurface still reads width and height on the UI thread and captures them before posting. renderMode is written on the UI thread and read on the GL thread, so it becomes @Volatile. getRenderMode can keep reading it directly. drivenRenderer is set once before any post, so reading it inside the posted block is fine.

Edge cases: onDetachedFromWindow must remove the pending frame and quit the thread. I use quitSafely so work already due finishes rather than being dropped. Calling removeCallbacks from the UI thread is allowed on a Handler, but isFramePosted becomes stale. That matters little once the thread is quitting. Re-attaching after detach would find a dead looper; that probably needs a look if any test detaches and reattaches views. setRenderMode and requestRender before setRenderer still fall through to super, because drivenRenderer is null. Subclasses that call queueEvent now run on the new thread, as on a device.

Much else has to follow, because code that quietly relied on one thread will break. Callers that touch main-thread models from the stage need to hop to Clock.mainThread(). Examples are the wait page asking the location manager for a name, guides scheduling refreshes, and the discovery guide's organizer callback. Work done from the main thread that reads GL-side state, like showLandscapeInNest comparing the nest's landscape, should move inside the GL post. The GL shadows' counters are written on the GL thread and read by tests on the main thread, so callCount and drawCount should be volatile, and their docs should say which thread calls them.

Tests should pin down a few things. Frames are still drawn: drawCount rises while the main looper is run, without the test pumping the GL thread itself. Anything a test reads from landscape or stage state must be polled or fetched on the GL thread, for example through a helper that posts a block to a ThreadController and runs the main looper until a result arrives. Attachment checks, such as the town's houses attaching after the root, need polling rather than a single read. Startup checks should wait until preload has completed.